The second exercise-timer screen (the A2 fragment that shows the fourth exercise of a workout) uses unclear helper names that do not match the standard Fragment API: fragment transactions, context, resources, starting the detail activity and the lifecycle overrides. It also reads exercise data through field names that no longer match the renamed workout constant classes. It loads the GIF through an image loader we are dropping, and it calls the alert sound by a name that does not fit. The screen should build against the standard AndroidX Fragment API and the renamed workout data. It must keep the same behaviour, so the timer flow works again.

Today this fragment gets its collaborators through short methods whose meaning is unclear. In replaceFragment it calls T().o(), then p(...) and g(). It also calls x() for the activity, E() for a context and Z() for resources, and U1(i) to launch DetailActCls. Its lifecycle overrides are named b1, c1 and U0. Read against the AndroidX Fragment class, they line up with getParentFragmentManager().beginTransaction(), replace and commit, then getActivity(), getContext(), getResources() and startActivity. The overrides line up with onStart, onStop and onPause. I want the real names. That way the code compiles against the library, and the pause override really runs when the fragment pauses. The override that sets paused = true after super only has an effect if the framework calls it.

The second cause is the workout data. Each ActNNTN class had fields such as d0, l0, t0, B0, e0 and G0, and those are being renamed in the related files. In this screen d0 is the fourth exercise's title, l0 its description, t0 its GIF and B0 its video. e0 is the fifth exercise's title, used here as the next title. G0 is the work duration. The sibling B2 fragment reads e0 as its own title and f0 as its next title, so the mapping is consistent. This screen shows exercise four and announces exercise five. The renamed classes do not share one naming style. Act04TN uses titulo04, desc04, imagen04, video04, titulo05 and secs_ejercicio. Act05TN and Act06TN use exercise4Title and similar names, Act09TN uses exerciseFourTitle, and Act07TN uses title04. The duration field also differs: workSeconds, exerciseSecs, secs_ejercicio or exerciseSeconds. So I map each branch by hand against its own class rather than assuming a pattern. A mismatched index would quietly show the wrong exercise, not fail to compile.

For the GIF I switch from ImageLoader to Glide. The call chain stays the same (with, load, into), so only the import and the entry point change. Glide.with(this) accepts a Fragment, which keeps the load tied to this fragment's lifecycle. The alert in advanceToNext becomes AlertSound.playAlert(getContext()). I still need to confirm that this matches the method the AlertSound helper actually exposes.

I am deliberately not restructuring anything else. The first-true-flag selection stays, and so do the array-wrapped booleans, the parse of durationText and the countdown logic. The same edit is going into B2, Exercise6Fragment, Exercise7Fragment and the other timer screens, and keeping them parallel makes the review mechanical. Other callers of ActNNTN fields and any other ImageLoader users still need a look, so nothing is left referencing the old names.

Edge cases: getActivity() and getContext() return null once the fragment is detached. A countdown tick that reaches advanceToNext after detachment, or a commit after state is saved, would then misbehave. onPause setting paused is what should stop that, which is another reason the override must be the real onPause. If every act flag is false, the text fields stay null and parsing durationText throws before any countdown starts. That behaviour is not changed here.

A test should pin down several things. With no stored flags, act01 defaults true, and the screen shows Act01TN's fourth title, description and GIF while announcing title5 as next. For each actNN flag alone, the matching fourth-exercise fields and duration field are chosen. Calling onPause sets paused. Finishing or skipping forward replaces content_main with PauseFragmentOne.